Restoring the add-report map screen from saved state crashes. This happens when the fragment is recreated, for example after a rotation. The saved position is restored before the map has finished loading, so there is no marker to move yet. When the map does become ready, it also throws away the restored position and puts the marker back at the default alert point. The user's chosen spot should survive recreation, and the screen should not crash.

Right now the state-restore code reads KEY_MAP_POSITION into selectedMapPosition and then calls reportMarker.setPosition straight away. reportMarker is only created in onMapReady, which arrives asynchronously. So on a fresh recreation the restore probably runs while the marker is still null, and that is a null pointer crash. Even with the crash avoided, onMapReady unconditionally builds the marker at points.getBestAlertPoint() and overwrites selectedMapPosition, so the restored choice is lost.

I'll guard the setPosition call with a null check, so when no marker exists the restore only records the position. onMapReady will fall back to getBestAlertPoint only when selectedMapPosition is still null, and it will create the marker at selectedMapPosition. That keeps the marker in one place, onMapReady, instead of delaying the restore until the map is ready. If the restore happens after the map is ready, the existing marker simply moves. The field comment should say the value can now come from saved state too.

The restored value is one that was earlier taken from points, so it should still be a route point. That is worth confirming if points can change between saves. A test should recreate the fragment with a saved position, check there is no crash, and check the marker appears at that position rather than at the best alert point. The map screen elsewhere has similar pre-ready null hazards being fixed alongside this.